The order detail screen crashes when it shows refund info for an order that has no snapshot data. The refund section should still render in that case, falling back to the generic display instead of taking the whole activity down.

Today, in the refund branch of OrderDetailActivity, I hide rlRefundExplain and then pick which value goes into tvRefundPrice by calling snapshotBean.getMode() and comparing it to "1" or "2". If snapshotBean is null, as it probably is for some orders, the first getMode() call throws a NullPointerException before any text is set. TextUtils.equals handles a null string but not a null receiver.

The smallest fix is to guard each mode comparison with a snapshotBean null check. A null snapshot then drops into the existing else branch, the mode "3" path that clears the icon. I prefer this to returning early, because the rest of the refund display should still fill in. The icon logic above, which the comment says modes "1" and "2" rely on, may also read snapshotBean, so I still need to check it. A test should cover a null snapshot with a refund present and confirm that there is no crash and that the else-branch output appears.